On the revoke machine details screen, the list built from the server response goes wrong in two ways. An empty response ("[]") shows one blank row. Items after the first keep a leading space, as in " b" from "[a, b]". The list should show no rows for an empty response and should show clean item text.

In onDataSuccess, the code calls toString() on lists.getRespData(). It cuts off the first and last character, splits the rest on a plain comma, and passes the result to adp.addList. The respData string probably looks like a list printed in Java style, "[a, b]". That style puts a space after each comma, so a plain split leaves " b" with a leading space. Also, splitting an empty string gives a one-element array containing "", so "[]" turns into one blank row.

I trim the inner text. If it is then empty, I pass a new ArrayList so the adapter gets nothing to show, which means ArrayList needs an import if the file lacks one. Otherwise I split on a comma with optional whitespace around it. That is narrower than trimming each element in a loop and still handles "[a,b]".

A test should check that "[]" gives an empty list, that "[a, b]" gives "a" and "b", and that "[a,b]" gives the same two items.